The wallpaper-sharing coroutine carries clutter that makes it harder to read. It stores a suspension marker in a local variable that is never used. It also copies a value into a single-use temporary before calling on it, in more than one place. Tidy it so the logic reads directly, with no change in behaviour, to match the sibling save and share coroutines being cleaned the same way.

In ShareWallpaperUriCoroutine, the method i casts the result of o into a local named coroutine and then calls q on it on the next line. In q, a local suspended is assigned J7.a_2.COROUTINE_SUSPENDED and never read. Inside the FileOutputStream try-with-resources, Bitmap.CompressFormat.JPEG goes into jpegFormat purely to be passed to compress. None of these locals change behaviour. They are noise, and SaveBitmapForShare and SaveWallpaperCoroutine have the same pattern. I'll inline them all so the three classes read alike.

I'm inlining rather than renaming the locals, because each one is used once or not at all. Reading COROUTINE_SUSPENDED has no side effect beyond touching the enum. The cast and the call order in i stay the same, and the JPEG format, quality 100, file name "wallpaper_to_set.jpg" and stream closing are all unchanged. The comments about lost transparency and the FileProvider authority stay where they are. A test should check that sharing still writes a JPEG to the cache file and returns the same content URI as before.